The password detail page is out of step with the pages around it. Decrypted entry data reaches the screen as raw bytes instead of the field map the page reads. A remote record that wins a conflict is handed over in pieces rather than whole. The revisions page cannot get the file key of the shown version. Delete shows no progress while the server works. Each of these needs to work.

Right now the load path returns whatever `API.decryptData(dataEnc, key)` gives, which is the decrypted payload bytes, not a map. I'll unpack those bytes with `MsgPack.unpack` and keep the result only if it is a `Map<*, *>`. A failed decryption or a payload of any other shape then ends up as null, the same as a missing `dataEnc`, so the caller only has to handle one "no data" case. For the remote-wins path, `commitEncData` currently gets `pswdId`, `dataEnc`, `dataFileKey` and `ver` picked out one by one. I'll pass the whole record with its keys turned into strings instead, so no field gets dropped. That call's signature in `PendingRemoteWins` probably has to change to match, and the three locals built here are then probably unused and should be checked. A test should pin down a record whose payload unpacks to a map, and one whose payload does not.

The revisions page needs the key the detail page already holds. I'll expose `currentFileKey` read-only as `keyData`, not hand out the mutable field. For delete, `deletePassword` sets `_isDeleting`, calls the existing `deleteRemote`, and clears the flag in `finally`. A test should check that the flag is cleared on both a failed return and a thrown exception.